The network code is built against a bundled copy of Volley whose types and methods have unreadable one-letter names such as s, t, n and a. This makes the cache, image loading and request code hard to follow and maintain. Move it onto the standard Volley library.

BitmapMemoryCache is the in-memory layer the image loader uses in front of the disk cache. It implements the bundled interface s. Its two overloads, both named a, read a bitmap from bitmapCache by key and put one into it. Which a does what can only be told from the parameter lists. The other network classes (CachedHttp, the two image callbacks, RequestHelper) are moving to com.android.volley at the same time. This class has to follow, because the ImageLoader that CachedHttp builds takes an ImageLoader.ImageCache.

I can't keep the bundled interface beside the standard loader, since they are different types. So I'll make it implement ImageLoader.ImageCache and rename the methods to getBitmap and putBitmap. The ObjectCache behaviour and the cachedHttp field stay as they are. There is no real logic change here. A test should check that a put bitmap comes back under the same key and that a missing key returns null. I should also check that no remaining code still imports the bundled volley package.